In ActivityCEffectBinding, the fields container, contentLayout and frame point at the wrong views from the layout. MyCreBinding has the same problem with linearLayout, textView, recyclerView and toolbar. So code that uses ce.container or mc.toolbar gets some other view. Each field should hold the view whose id matches its name. The binding tests should check that match.

The constructor takes views out of the bindings array by index. Right now container reads index 4, contentLayout reads 3 and frame reads 2. Those slots don't match the ids. The test only passes because it pairs ce.frame with R.id.container, ce.contentLayout with R.id.frame and ce.container with R.id.content_layout, so the test hides the bug. MyCreBinding is scrambled the same way, and its test pairs mc.toolbar with R.id.recyclerView, and so on. The clean fix is to correct the indices so container reads 2, contentLayout 4 and frame 3. I won't rename fields to match the wrong views, because callers reach these views by field name.

I'll leave progressBar at index 7 and rootLayout at 0. The remaining indices probably come from the sViewsWithIds table, and I still need to check them against it. In MyCreBinding the same fix gives linearLayout 4, textView 5, recyclerView 1 and toolbar 3. The tests then pair each field with its own id, so any future index swap shows up at once.